The FD calculator code is misleading. The value it calls the "maturity amount" is really only the interest earned, and the real maturity total sits beside it in a separate variable, so anyone reading the calculation or the hand-off to the result screen can mix up the two. The screen also builds a banner ad manager that is kept in a variable and never used, which adds clutter and an unused-variable warning. Please tidy this up so names match what the values mean, and keep all results and screen behaviour exactly as they are now.

Right now `calculateInterest` compounds the principal monthly at the yearly percentage divided by 12. It stores principal times (1 + rate)^months minus principal in a local called `maturityAmount` and returns it. The caller also calls that result `maturityAmount`, adds the principal to get `totalMaturityAmount`, and passes both to `openResultScreen`. There, "maturity_value" gets the total and "rate" gets the interest-only figure. The comment above that already says "rate" carries interest only, which ResultPartActivity shows as Est. Returns. So the math is correct and the name is what's wrong: "maturity" is used for interest in three places, right next to a true maturity total.

The simplest fix is a rename to `interestAmount` in the caller and in the `openResultScreen` parameter. Inside `calculateInterest` I'll return the expression directly, so the misleading local goes away entirely. I'm not renaming the "rate" extra key, even though that name is odd too. ResultPartActivity probably reads it by that exact string, and the other calculators may use the same keys. Changing the contract between screens is a bigger job than a naming cleanup, and a wrong key would quietly fall back to a default. The `BannerAdManager` is only needed for what its constructor does, so I'll make it a bare `new` expression without the unused local. The same pattern appears in the other activities, so they should get the same treatment for consistency. The PPF calculator has the same kind of naming problem and could be handled in the same pass.

Nothing about the behaviour should change: same formula, same extras, same values. A unit test on `calculateInterest` should lock in the example from the comment: 1000 at 12 for 12 months gives about 126.83. It should also check that zero months returns 0. For the intent, a test should confirm that "maturity_value" equals principal plus the interest and that "rate" equals the interest alone.